When a full-screen interstitial video ad is closed, the rest of the app is never told, except through the one-off callback passed to AdLoader. Other screens, especially the activity that launched the ad, need a broadcast close signal so they can react or clean up reliably.

Right now AdLoader's full-screen video listener logs the close in onAdClose and calls callback.onResult(2). Nothing else learns about it. Once the activity check passes (activity is non-null and not finishing), ad.showFullScreenVideoAd(activity) shows the ad and nothing records which activity launched it. Any component other than the direct caller has no way to know the ad ended or which screen it belonged to. Adding more callback parameters would only help the immediate caller, so I'd rather post an app-wide event through EventBus, which I'm bringing into this class now.

In onAdClose I post an AdCloseEvent right after the existing callback, so current callers behave the same. Just before showing the ad, I store the launching activity's class name in a static AdActivity.pendingCloseClassName so subscribers can tell whether a close concerns them. The AdCloseEvent class, that static field, and the subscriber registration all need to be written or checked in other files. The static field lasts until it is next written, so whoever consumes it should probably clear it. A test should check that closing the ad fires the callback and exactly one event, and that the stored class name matches the activity that showed the ad.